When SecondFragment asks for storage write permission, both from the Snackbar's OK action and from the fallback branch that shows a "Permission Required!" toast, the user's answer never reaches the fragment. Saving or exporting does not continue after the user grants the permission. The fragment should get the result itself and act on it.

Today both permission prompts call ActivityCompat.requestPermissions with getMyActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to this fragment's. So any handling the fragment keeps for PERMISSION_STORAGE probably never runs. I could forward the result from the activity down to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions with the same array and code is simpler. It routes the callback straight to the fragment and leaves the rest of the rationale/toast flow as it is.

I still need to check that the fragment overrides onRequestPermissionsResult and handles PERMISSION_STORAGE. I also need to check whether the activity's own override calls super; if it doesn't, the result never reaches fragments. If ActivityCompat ends up unused, its import can go. A test should pin down that granting WRITE_EXTERNAL_STORAGE from either branch triggers the fragment's handler.